The downMyIcon test in HttpClientTest polls for the handler's message with its own sleep-and-idle loop. It should wait the same way the other tests in the suite wait, so the test stays short and its timing stays uniform. The assertions must not change.

Right now the test calls downMyIcon and then loops up to 100 times while got is empty. Each pass sleeps 50 ms and idles the main looper through Robolectric's shadowOf, so that the handler can receive the message. This is probably the only place in the file that still does this by hand. A helper, Backend.waitFor, takes a condition and already seems to do the same poll-and-idle. I plan to call it with a lambda that checks !got.isEmpty(). After that the shadowOf static import has no use and can go. Looper is probably still needed for the handler, so its import stays.

I need to check that waitFor idles the main looper, or the message would never reach got. I also want to know how it behaves on timeout. The old loop simply fell through to the assertions. If waitFor throws instead, a failure becomes clearer, which is fine. The assertions on what, on code being SBProtocol.FAIL, and the getVoiceHistory check stay exactly the same.